When the inventory fetch succeeds but the server does not send a content length, the app treats the body as empty and shows no inventories, even though data came back. Also, if a successful response carries malformed JSON, the service stops without telling the UI anything. The body should be read whenever it may have content, and any read or parse failure should be reported as a failure.

Right now the success branch in InventoryRetrievalService only parses the body when responseBody.contentLength() is greater than zero. A value of -1 means the length is unknown, which is common with chunked responses, and it is lumped in with zero. So real data gets silently turned into an empty list. Inside the parse, only IOException is caught. A JsonSyntaxException from Gson escapes the handler, and per the existing comment no broadcast goes out. Worse, even the IOException path falls through to the null check and swaps in an empty ArrayList. The UI then sees "no records" instead of a failure.

I'll change the condition to contentLength() != 0, so only a known-zero body skips reading. I'll catch JsonSyntaxException next to IOException and fill networkFailureAdditionalInfo the same way. A local bodyReadFailed flag will keep the empty-list fallback from hiding either failure. A null result without a failure, such as a zero length or a literal "null" body, still becomes an empty list. I still need to check that the code after this block treats a null getInventoriesResult as failure and sends the failure broadcast with that info. Tests should cover four cases: length -1 with valid JSON parses the items, length 0 gives an empty list, malformed JSON produces a failure broadcast, and a read IOException produces a failure rather than an empty list.